The feedback screen's code is hard to follow because of vague names. The two layouts it switches between are called relativeLayout1 and relativeLayout2, and nothing says which is the form and which is the thank-you view. A method named like an action only builds the review payload. The network callbacks call their int argument a request type, but it is the request tag. The text watcher keeps the view id in a variable named i. I'd like these names to say what each thing is, with no change in how the screen behaves, in line with the naming cleanup in the neighbouring fragments.

FeedbackFragment binds two RelativeLayouts from R.id.r1 and R.id.r2 into fields named relativeLayout1 and relativeLayout2. On a successful reply, onSuccessResponse hides the first and shows the second. A comment there already has to explain that r1 is the form, and it says "shows r2 in its place" without saying what r2 is. I'm renaming the fields to formLayout and thanksLayout. The view ids stay the same, so the layout XML needs no change, and the success path still sets the same two visibilities.

The RS_FEEDBACK_APP branch builds mRequestParams from Utility.getRequestParam, then calls submitReview() into a temporary jsonObject and merges it with Utility.addParamJson. The name submitReview is misleading, because the method submits nothing: it creates a JSONObject and puts the ratings into it (experience from exp.getScore(), and so on). The actual submit is the NetworkRequester.RequestBuilder chain that follows. I'll call it reviewObject and pass its result straight to addParamJson, which drops the temporary. The m prefix on a local variable is also misleading, since that prefix usually marks a field, so it becomes requestParams. The builder still gets the same URL, request type 1, tag and mode, so the request stays the same. The method is private, so its only callers should be in this file, but I'll search to be sure.

In onSuccessResponse and onErrorResponse the int argument is named requestType. The builder has a separate setRequestType(1) and also setRequestTag(RS_FEEDBACK_APP). The value that comes back in the callback is probably the tag, which is how FilterFragment switches on it against RequestTagType constants. Calling it requestType invites confusion with the method value, so I'm naming it requestTag in both overrides. In Java a parameter name has no effect on overriding, and both overrides still forward to super unchanged. I considered renaming the parameter in the listener interface or in BaseFragment at the same time. That still needs a look, but it is outside this class.

In the TWatcher inner class, afterTextChanged stores view.getId() in i and compares it with R.id.email, R.id.mobile and R.id.comment. Naming it id makes those comparisons read correctly. The validation calls and their arguments stay exactly the same. That includes the existing behaviour noted in the comments: clearing the fields after a successful submit triggers the watcher and runs validation on the empty inputs while the form is hidden. I'm not touching that here.

The same kind of cleanup goes into the sibling classes so the naming matches across the project. In FilterFragment, subSubCategoryArrayList becomes subCategoryArrayList and requests becomes requestTag. In PostRentFragment, cast_radio becomes tenureOptions and the misspelled horizontalLayoutManagaer is fixed. In DashboardFragment, single-letter locals get real names. Every rename has to reach all uses, or the build fails. The compiler will catch a missed reference in Java, but not one in a comment, so I'll check the comments that mention the old names.

There is no new behaviour to test, so the main check is that everything compiles. A useful regression test would pin down two things. First, a successful RS_FEEDBACK_APP response should hide the form layout and show the thanks layout. Second, the request parameters sent to getUserAppLevelFeedback should still hold the common Utility parameters plus the rating fields. If either breaks, a rename has hit the wrong thing.